The withdrawal-record screen still codes against the pull-to-refresh library through single-letter names: it implements PullToRefreshBase.d, handles pulls in methods a and b, and ends the spinner with k(). The library is now used by its real API, so this screen should use the named listener and completion calls. It needs to build, and it should keep refreshing and paging exactly as it does now.

Right now MeEnchashmentRecordActivity implements PullToRefreshBase.d<ListView> and overrides a (pull down) and b (pull up). a stores the view, resets startIndex to 0 and calls requestRecords(false,true). b, when recordItems.size() differs from pageSize, stores the view and moves the offset before requesting. updateData then calls refreshView.k() to stop the spinner and clears mapRecords when isNeedClean is set. Other screens such as LawyerEvaluateActivity are moving to onPullDownToRefresh and onPullUpToRefresh, and new code implements OnRefreshListener2. So with the library exposing readable names, these overrides would stop compiling here too.

The fix is only a rename: OnRefreshListener2 for d, onPullDownToRefresh and onPullUpToRefresh for a and b, and onRefreshComplete for k. Keeping one-letter aliases would leave this screen unlike the rest. I won't change the paging logic, including the size check in the pull-up path. The comment in updateData names the old callbacks a and b, so I'll reword it. For a test, I'd check that pulling down resets to the first page and clears the rows, that pulling up appends the next page, and that the spinner stops after each response.